Several classes in the editor code pass bare integers where Android defines named constants. Toast durations are written as 0 or 1, view visibility as 0 or 8, and a dialog button as -1. Comments next to these calls explain what each number means. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants so that the intent is clear without a comment. Behaviour must stay exactly the same: the same toast lengths, the same shown and hidden widgets, the same button.

In SaveCompleteRunnable, the post-save path builds a toast with `Toast.makeText(owner, s, 1)`. It then hides `block_share`, `tv_progress` and `progress_horizontal` with `setVisibility(8)` and shows `tv_path` with `setVisibility(0)`. The cut button gets 0 or 8 depending on whether `newTrack.duration > 3000L`. The only way a reader knows what 1, 8 and 0 mean is the comments next to them. The same pattern recurs in EditorClickListener, SaveErrorToastRunnable, TaskRunnable, ToastRunnable and DialogClickListener, which use raw durations 0 and 1, raw visibilities, and `getButton(-1)`.

The fix is a pure substitution. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0. View.GONE and View.VISIBLE replace 8 and 0. DialogInterface.BUTTON_POSITIVE replaces -1. These are the same values, so behaviour is unchanged. I could have left the numbers with better comments, but the comments are exactly what goes stale. A named constant documents itself, and the compiler checks it. Once each constant is in place, the comment that decoded the number goes. Comments that explain something else stay: why `getView` may be null, why the dialog closes last, and the 3000 threshold.

What else has to change: DialogClickListener needs an import of android.content.DialogInterface. `View` and `Toast` are already used in these files, so they probably need no new import, though I will confirm each file compiles. The duration check and the order of UI updates stay untouched. There is little for a test to add. At most, a UI test after a save should check that `tv_path` is visible and the progress widgets are gone. It should also check that the cut button's visibility follows the 3000 threshold, as before.